The application class keeps its injected dependencies private and sends crash reporting through a project-level crash-reporter wrapper. That makes it hard to move parts of the startup and error-handling logic into separate files in the same module: that code cannot reach the app's preferences, integrity client, locale source or crash reporter. The wrapper also adds a layer over Firebase Crashlytics that the app no longer wants. The app should use Crashlytics directly, and code elsewhere in the module should be able to use these dependencies without exposing them outside the module.

Today `ChatApp` declares each dependency as a private property backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Each one resolves from `GlobalContext` on first read. The comment above them says none may be read before Koin starts in `onCreate`, and the synchronized mode means concurrent first reads resolve the dependency only once. `crashReporter` is typed as `unnamed.CrashReporter` and looked up by that class. Because the properties are private, only `ChatApp` can reach them.

Some work that lives around the application class needs `preferences`, `tokenStore`, `crashReporter` and `resourceManager`, and it is being moved into other files in the module. The simplest fix is to widen those four properties to `internal`. The other properties, such as `analytics`, `remoteConfig`, `subscriptionTracker`, `syncScheduler` and `cohortCoordinator`, stay private because nothing outside needs them. I could pass the values as parameters instead, but that would force them to resolve at the call site. Keeping them as lazy properties on the application keeps resolution deferred, so the "resolve once, only after Koin starts" rule stays in one place. Using `internal` instead of public keeps them out of other modules.

For crash reporting, I retype `crashReporter` to `FirebaseCrashlytics` and resolve that class from Koin. I also drop the `unnamed.CrashReporter` import and import Crashlytics. This only works if the Koin graph actually provides a `FirebaseCrashlytics` binding, and that still needs a look. Without it, the first read of `crashReporter` fails at runtime, and the failure would happen inside the crash-handling path, which is the worst place for it. Every call site that used the wrapper's methods also needs to switch to the Crashlytics API, and anything the wrapper did on top, such as guards or key formatting, has to be kept or consciously dropped. If nothing else uses the wrapper, its binding and class can probably go too.

The main edge case is timing. Once these properties are internal, helpers in other files could read them before `onCreate` starts Koin, for example from a content provider or an early static initializer. The lazy delegate does not guard against that; `GlobalContext.get()` would just throw. Callers have to respect the same rule the class comment states, and I keep that comment because it now applies beyond the class.

A test should check that the Koin module graph can resolve `FirebaseCrashlytics`, `KeyValueStorage`, `IntegrityClient` and `LocaleSource`. A module check or a small graph-start test would do. It is also worth checking that reading `crashReporter` after startup returns the same instance each time, and that the moved helpers get their values through the application and not by starting their own lookups.